Device and version checks are spread across several helper classes in different packages, each with its own method names (DeviceUtil.getSdkVersion, sdkInt, getSdkInt, and a context-taking variant). Callers should use one consistent utility so the SDK and network checks behave the same everywhere and are easier to maintain.

LoadAndSignAnimRunnable currently asks DeviceUtil.getSdkVersion() whether the SDK is 10 or below. On those versions it skips the entrance animation and shows the form at once. Newer versions reveal the form when the animation ends, and both paths clear the confirm field. Other callers reach the same kind of information through differently named helpers, and one of them needs a context. I want every caller on a single class in com.solvefen.util, exposing getSdkVersion() with no context argument plus the network and wifi helpers. For this file that means swapping the import and the one call. The `<= 10` comparison and both branches stay exactly as they are.

I am keeping the static-call style rather than inlining Build.VERSION.SDK_INT. That way the SDK lookup stays in one place alongside the network checks. Other files switch too: UserInfo, the network-wait classes and the SQLite wrapper. The now-unused old utility classes probably still need a look before anything is deleted. A test should pin down that the animation branch still changes at SDK 10.